Group, a subclass of Button, still imports and takes the old region.TextureRegion type in both constructors. That type no longer matches the sprite package, which now works with app.region types, and it stops Group from carrying tiled, multi-frame art. Group should accept the same tiled region the rest of the UI now uses.

Group extends sprite.Button and passes its region straight to Button's constructors. One overload calls super(x, 0, tRegion), the other super(0, 0, tRegion, font). Its import, region.TextureRegion, is the old package. Button now declares its constructors with app.region.TextureRegion. Button's getRegion() casts the region to TiledRegion, and getFrameCount() only reports more than one frame for a TiledRegion. A Group built from a plain region would therefore break getRegion() and never animate. Callers such as LevelCell already fetch TiledRegion through Assets.getTiled.

I'll switch the import to app.region.TiledRegion and change both constructor signatures to take it. Button's own constructors can stay broad, because Sprite handles both region kinds. Narrowing the type on Group catches mismatches at compile time rather than at a cast. The oddity where the first constructor ignores y and passes 0 to super stays as it is. Every place that constructs a Group still needs a look to confirm it passes a TiledRegion. A test should pin down that a Group built from a tiled region reports its frame count and frame size correctly.